The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even where the lookup can infer it. These repeated casts clutter every bind method. The binding code should read cleanly without them, with no change in behaviour.

In this binding, the missingId block looks up two_text_container, two_text_title and two_text_subtitle in order. It casts each result explicitly to LinearLayout or TextView, and it breaks out on the first null, so the earliest missing id is the one reported. The same pattern repeats across the other binding classes. Dropping the casts only compiles if findChildViewById returns a type parameter the caller infers, not a plain View. So I need to confirm the helper's signature is generic, or make it so, before touching the call sites.

This does not change runtime behaviour. Under erasure the compiler still inserts a checkcast at the assignment. A view of the wrong class under an id still throws ClassCastException rather than producing the missing-view error, which keeps the existing comments accurate. A null result stays null, and the lookup order is unchanged. Tests should confirm three things: a full layout binds, the first absent id is the one named, and a mistyped view still fails with ClassCastException.